When scrolling the file list quickly, audio rows sometimes show the wrong album art, or switch to the generic music icon, after they have been recycled for a different file. A slow album-art lookup finishes late and overwrites whatever the row now displays. Each row should only ever show art belonging to its current file.

Today onBindViewHolder starts a new AlbumArtLoader thread for every audio item, including when a recycled holder is rebound. When the loader finishes, it posts to the UI thread and either sets CENTER_CROP and loads the art through Glide, or goes through setDefaultIcon, which posts a DefaultMusicIconTask. Neither path checks whether the holder still shows the item the load was started for. A slow query can therefore paint onto a row that now belongs to another file. Interrupting threads or tracking them per holder would be more invasive. Instead I tag each holder's itemView with its FileItem at bind time. Both UI-thread paths compare that tag by identity with the item they were started for and return if it differs.

setDefaultIcon gains an item parameter, and DefaultMusicIconTask stores the item. Every caller in AlbumArtLoader has to pass its item, including the IOException and null-cursor branches. The check has to run on the UI thread so that it is ordered with binds. A test should rebind a holder to a different item before a pending loader posts, then assert that the icon and scale type still match the newer bind. It should also check that a matching tag still applies the art or the default icon.